The store-locator map screen passes bare numbers around. Its custom dialogs are built with literal mode codes (1, 2, 4, 5, 11, 12, 13), the camera fit-to-markers padding is a literal 100 in two places, and the SMS sharing path checks the SDK level against a raw 19. Nobody can tell which dialog a call produces without opening the dialog class. The companion map screen has the same problem and is being cleaned up too. Replace these magic numbers with named values so the intent is readable and the two screens stay consistent. Behaviour must not change.

This activity builds each of its alert dialogs through `createDialog(int)`, passing a bare integer that picks the dialog's layout and text. Service unavailable uses 1, session expired 2, share location 4, get direction 5, permission denied 11, location not found 12, and GPS disabled 13. Elsewhere, after markers are collected into a `LatLngBounds.Builder`, the camera is animated with `CameraUpdateFactory.newLatLngBounds(bounds, 100)`. That happens in two places: the filter path, which is guarded by `!markers.isEmpty()`, and a second block inside a try/catch for `IllegalArgumentException`. The SMS share branch tests `Build.VERSION.SDK_INT >= 19` before calling `Telephony.Sms.getDefaultSmsPackage`. None of this is broken. The numbers just carry no meaning at the call site, and the sibling map screen repeats the same literals, so a change to one code or to the padding has to be found by hand in every file.

For the dialog modes I'll use named constants on `CustomDialog` itself, such as `TYPE_SERVICE_UNAVAILABLE`, `TYPE_SESSION_EXPIRED`, `TYPE_SHARE_LOCATION`, `TYPE_GET_DIRECTION`, `TYPE_PERMISSION_DENY`, `TYPE_SERVICE_LOCATIONNOTFOUND` and `TYPE_SERVICE_GPSDISABLED`. The class that interprets the code should be the one that names it. I need to check that `CustomDialog` defines each of these with exactly the old value. I considered an enum, but `createDialog` takes an int, and changing its signature would spread well beyond a readability cleanup.

One thing needs care. The other map screen uses mode 3 for its GPS-disabled dialog, while this screen uses 13. These are distinct codes that probably select different content, so I won't merge them into one constant. This screen gets `TYPE_SERVICE_GPSDISABLED` for 13, and the other keeps `TYPE_GPS_DISABLED` for 3. Mapping either call to the wrong name would quietly change which dialog a user sees. I'll compare each replacement against the number it replaces rather than go by the name.

The padding is not a dialog concern, so it belongs in the app's shared config class. I'll import `com.torbetia.moneytransferr3app.config.Constant` and use `Constant.PADDING_BOUND` in both `newLatLngBounds` calls here and in the other activity. Its value has to stay 100. The other screen has a comment saying 100 is the padding in pixels, so that value is the documented intent. If the constant were ever to differ, that comment would become misleading. For the SDK check, `Build.VERSION_CODES.KITKAT` is the framework's name for API 19, so the comparison is identical and the existing comment about API 19 still reads correctly.

Everything else stays as it is: the `!markers.isEmpty()` guard, the try/catch around the second fit, the `isDestroy` checks before showing dialogs, and the `isShowing()` check that stops the permission alert from stacking. The other map activity needs the same substitutions so the two screens share one vocabulary, along with the same `Constant` import.

This is a pure refactor, so a test should pin the values. Each `CustomDialog` type constant should equal its former literal: 1, 2, 4, 5, 11, 12 and 13, plus 3 for the other screen. `Constant.PADDING_BOUND` should equal 100. A UI-level check could go further and open each dialog from this screen to confirm the same text and buttons appear as before, especially for the location-not-found and GPS-disabled dialogs, where a mix-up is most likely.